The class-course picker fragment calls its reactive pipeline through unreadable short names such as n_2, af.a_2.b(), qe.a_2.a() and te.n_2. Nobody can tell which observable type, scheduler or function interface is in use. The local and remote course loading should be written against the real RxJava 2 and RxAndroid types, so the threading and mapping can be read and maintained.

Right now loadLocalCourses builds an observable with n_2.fromCallable. It subscribes on af.a_2.b() and observes on qe.a_2.a(), then binds to the fragment's DESTROY event. loadRemoteCourses maps refreshUserClazzs() through an anonymous te.n_2 whose apply turns a User into sorted class courses. Going by the other fragments and activities being converted the same way, these names probably stand for Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Function from io.reactivex. The plan is a straight renaming. I replace the n_2 import with Observable, AndroidSchedulers, Function and Schedulers, and swap each call site. The order of subscribeOn, observeOn and compose(bindUntilEvent(...)) stays exactly as it is, so the threading and lifecycle behaviour don't change.

I could add wrapper helpers for the io/main scheduler pair, but I'm not doing that. Keeping to the standard RxJava calls matches how ChooseFreeCourseFragment and ChooseCategoryListActivity are being rewritten, and it keeps the change mechanical. The one thing to check is that the Function import really is the RxJava 2 interface, so map still accepts it. I should also confirm that refreshUserClazzs returns an Observable of User. A test should pin down that local courses are read off the main thread and delivered on it. It should also check that the remote map still produces the same sorted class-course list.